The helper that strips spaces from phone-number text is named `replaceAwithB`, which says nothing about what it does. Callers such as the login screen and the phone-number formatter become hard to read. Give it a name that states its behaviour, with no change in results.

Right now `replaceAwithB` just returns `text.replace(" ", "")`. The doc comment already says it removes every space, as in "138 1234 5678" becoming "13812345678". The name is a leftover placeholder that describes nothing. It has two callers. `formatEditTextPhoneNumStyle`'s `afterTextChanged` uses it to get bare digits before regrouping them with spaces at index 3 and 7. `LoginActivity.getPhoneNumAfterFilterSpaces` uses it on the phone EditText contents. I'm renaming it to `removeSpaces` rather than adding a new function and deprecating the old one. It's a small top-level helper in our own common package, so a straight rename is cleaner.

The body stays identical, so behaviour for empty strings, text without spaces and consecutive spaces doesn't change. The other things to update are the call in `afterTextChanged` and the import and call in `LoginActivity`. I also need to search the project for any other references, probably none. A unit test should pin down that `removeSpaces("138 1234 5678")` yields "13812345678" and that an empty string stays empty.